When a prescription goes to the partner pharmacies, the upload request does not say which prescriptions it carries. Because of that, the stored order cannot be tied back to its prescription documents, and the prescriptions overview does not show the order. Each upload, whether an image prescription or an e-prescription, should name the prescriptions it sends.

Both upload paths in PrescriptionsRemoteDataSource build an IaDePrescriptionTransferRequest from the extra data, the transfer id, the doctor id and the customer data, and then pass it to iaDeClient.uploadPrescription. Nothing in the request names the prescription being sent. The request class now takes a prescriptions list, which defaults to empty. Leaving that default in place would keep the behaviour as it is today, so each call site has to fill it in. The image path wraps note, extra and comment in an IaDeImagePrescription. The e-prescription path builds an IaDeERezeptPrescription that also carries the pharmacy id and the medication entries. Those entries are mapped from each iaDeExtraData token into an IaDeMedicationEntry.

There are edge cases. A null iaDePharmacyId becomes an empty string. A null iaDeExtraData becomes a null medication list rather than an empty one, and the field in iaDeExtraData already falls back to empty. How the server and the order result treat the stored document id still needs a look. The web-order test should check that the stored order's prescription MDO ids contain the stored e-prescription's id, and that the overview shows the order's "Bestellnummer".